The permission check in PermissionActivity keeps a local flag named isAndroid11 that only holds the storage-manager result and is then copied into fileAccess. The name is misleading: on the TIRAMISU branch it has nothing to do with Android 11. The flag should go, so the check reads plainly and behaves exactly as it does now.

Right now both branches of the permission check compute a boolean called isAndroid11 and then assign it straight to fileAccess. On TIRAMISU and newer it is just Environment.isExternalStorageManager(). Below that it is the same call when the SDK is at least R, and true otherwise. The variable adds a step with no purpose, and its name suggests a version test that it does not perform. I'll assign each expression directly to fileAccess, keeping the SDK_INT >= R guard in the else branch, because isExternalStorageManager does not exist before API 30.

The rest of the method stays as it is: the notification and camera results, the return expressions combining notification, camera and fileAccess, and the true fallback on older devices. This is cleanup that belongs with the similar redundant locals and casts being removed in other activities, and it should not change behavior. A test would check that the method returns the same results as before on API 33+, on API 30–32, and below 30.